Theme colours, dimensions and drawables are still looked up through the DrawableLoader helper in the com.uc.base.util.temp package, including the upgrade dialog's key-update text colour. These lookups should go through the framework's theme resources instead, so theming has one supported entry point and the temp helper stops spreading.

In UpgradeDialogFactory, the text-formatting path reads the colour "ucmobile_upgrade_dialog_text_key_update_textcolor" from DrawableLoader.getColor. It then formats each channel as two lowercase hex digits. The same helper is used for colours, dimensions and drawables in several other classes: the bookmark mask provider, the wallpaper item views, the title bar and the vertical dialog buttons. ThemeResources is already imported next to it in some of those classes, and it offers static getColor, getDimension and getDrawable calls that take the same kinds of arguments. So the cleanest fix is a direct swap of the class name, with the keys left unchanged. I will not add a wrapper or go through a ThemeManager instance.

In this file that means replacing the import and the one getColor call. The hex formatting stays as it is, and the null-text branch is not touched. The other call sites move in step, and any import that becomes redundant comes out. I still need to confirm that ThemeResources.getColor returns the same value for the same key. A test should check that the upgrade dialog text gets the same colour string as before for a known theme.